The deprecated static inflate overloads on generated data-binding classes like GoodSortDialogBinding call ViewDataBinding.inflate. They should route through the intended internal inflation entry point so every binding's deprecated factory methods inflate the same way, consistently across the project.

Right now both deprecated overloads of GoodSortDialogBinding.inflate hand the layout id R.layout.dialog_good_sort, the parent, the attach flag and the binding component to ViewDataBinding.inflate. The two-argument overload always passes a null parent and false, so the root comes back detached and the caller places it. I want these calls to go through ViewDataBinding.inflateInternal instead, with the same arguments. That is the inflation hook the binding classes are probably meant to use, rather than the public inflate helper.

The same edit is needed in the other bindings, such as RefundMoneyDialogBinding, CancelOrderDialogBinding, AuditRecordFragmentBinding, SharePosterFragmentBinding and DeliveryAddressBinding. So I will apply it uniformly rather than add a local helper. The arguments, the cast and the detached behaviour stay exactly as they are. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. A test should inflate each layout through both overloads and assert the right binding type comes back. For the null-parent overload, it should also assert that the root has no parent.